The lobby client still goes through the old `GameHost` entry point. The rest of the framework is moving to the single `Game` facade, so `LobbyClient` no longer fits the code around it.

It also has no way for the application to choose which HTTP handlers carry lobby requests. That makes it hard to wire up per platform and hard to test with a fake transport.

One public method is named `subscribeMonthly` but actually validates a code. Its name should say what it does.

The lobby client should build the same requests as before, reading game name and server settings from the new facade.

`LobbyClient` takes all of its context from static calls on `GameHost`. The game name comes from `GameHost.getController().getGameName()`, which feeds the "gamename" form field and every "path" value of the form "/" + name + "/" + location. The carrier, host and port come from `GameHost.getSettings().getServerConfig()`. The other pieces moving in step with this file retire `GameHost`. The controller now imports `com.landevel.client.framework.Game`, uses `Game.getViewManager()` and declares `getGameName()` as an abstract method. So every `GameHost` reference here is going to break, and I need to move them over rather than keep a shim.

The mapping is mostly mechanical. Controller access becomes `Game.getController()`, and the name call stays `getGameName()`. Settings access becomes `Game.getGameModel()`. The server config accessors use the model's names, `getServerIp()` and `getServerPort()` instead of `getHost()` and `getPort()`, while `getCarrier()` keeps its name. In `getNextValue`, the null check on `p_pValue` switches from `Assert.check` to `Assert.assertTrue`, with the same condition and message. I'm not tempted to cache the controller or model in fields. The old code resolved them per call, and keeping that avoids stale state if the controller changes between requests.

The second need is the handler source. The class already has a `connectionProvider` field that lobby requests depend on, but nothing outside can supply it. I'll add a public setter taking a `HandlerProvider`. Constructor injection is the obvious alternative. But the existing no-arg constructor only sets `subscriptionDaysLeft` to -1 and allocates the 2048-char response buffer, and callers construct the client before the network layer is ready. A setter keeps those call sites intact. What happens when a request runs before a provider is set still needs a look. Probably it fails inside `postRequest`, and I'd rather that fails visibly than silently.

Renaming `subscribeMonthly` to `validateCode` is purely about the name. The carrier parameter and the body stay as they are, and I'm not changing the request it sends or how the result is mapped. Every caller must be renamed with it. I'll search the project for the old name, since a leftover call will only show up at compile time.

Other files need the same treatment. Anything still calling `GameHost` must move to `Game`. Each concrete controller now has to implement `getGameName()`. Whoever creates the `LobbyClient` must call the new setter with a provider. I can't assume every subclass already has a suitable name method, so each one needs checking.

Tests should pin down that the requests are byte-for-byte what they were:

- The login form carries "gamename" from the controller and "carrier" from the game model's server config.
- The browse, new-game, end-game, command and top-list requests all build "path" as "/" + game name + "/" + location.
- The server info is configured with the model's server IP and port plus the request path.
- The "update" branch passes the controller's game name into `checkUpdate`.

With a fake `HandlerProvider` injected through the setter, a test can capture the outgoing forms without any network. That same test also confirms the provider really is the path every request takes.